In the retired credit detail screen, the ids attached to the payment history and pending fees rows are named as if they were request codes. They are not request codes. They only tag list items so the click handler can tell which row was tapped. Sibling detail activities are being cleaned up the same way. This screen should use names that describe these values as action ids, so nobody confuses them with startActivityForResult codes. Behaviour stays exactly as it is.

Right now RetiredCreditDetailActivity declares two public final ints, paymentHistoryRequestCode = 100 and pendingFeeRequestCode = 101. mapToItems passes them to setActionId on the payment history and pending fee items. onItemClick switches on row against the same two fields to call openPaymentHistory or openPendingFees. The javadoc and the comment in onItemClick already call them action ids. Only the field names say "request code", and that is misleading. AppointmentDetailActivity shows how the confusion arises: it keeps its action codes separate from real request codes. I plan to rename the fields to paymentHistoryActionId and pendingFeeActionId, which matches the setActionId call and the naming used in MedicalPrescriptionPreparationDetailActivity. I'll keep them final, with literal initializers 100 and 101 and distinct from each other, as the javadoc requires. Otherwise the switch labels stop being constant expressions and the switch no longer compiles.

The fields are public, so other code could reference the old names. I still need to search the project for any use of paymentHistoryRequestCode or pendingFeeRequestCode outside this class, tests included, and update those too. This is a pure rename, so there should be no behaviour change. A test should check two things. First, tapping the payment history item still opens payment history and tapping the pending fees item still opens pending fees. Second, any other row value, such as the image or value rows, still does nothing.